The U-disk plugin's callback classes have numbered names such as BluetoothUDiskPlugin$4 that say nothing about their role. The mode-switch callback and its siblings should get descriptive names, with unchanged behavior, so the code and tests are easier to read.

The class named BluetoothUDiskPlugin$4 implements OnRcspActionCallback<Boolean> and is the callback for a mode switch. It holds the plugin, the requested mode, the mode name and the Result, and its constructor takes them in that order. Only its doc comment says what it does, and the numbered name is unclear and breaks from normal Java naming. I'm renaming it SwitchModeCallback and leaving the fields, constructor arguments and body unchanged, so this is purely a rename.

I rename the whole family together for consistency. $3 becomes DeleteFileCallback, $5 UuidCommandCallback, $6 FreeSpaceCommandCallback, $7 TotalSpaceCommandCallback and $8 FileSizeCommandCallback. I could fold these into anonymous or inner classes, but that is a bigger structural change. It would also break the static callReportFileDeleted bridge that SwitchRunnable uses when it casts its Object target. So every place that constructs or casts these types has to follow: SwitchRunnable, the test, and probably the plugin's own call sites, which I still need to check. No new test is needed. The existing callback tests should pass unchanged under the new names, which shows behavior is the same.